The dashboard code still relies on raw, untyped collections and comparators, and on verbose fully qualified casts. These force manual casts and hide type errors until runtime. Tidy the code so types are stated explicitly and the compiler checks them, with no change in behaviour.

In PremiumRequestDialog, onBuyClicked casts getActivity() to the purchase listener by writing out the full com.welmelio.material.dashboard.v2.utils.PurchaseListener path inline. That is noisy next to the other utils imports, such as AppLog, that are already at the top of the file. Here I just import PurchaseListener and use the short name in the cast. The call still passes titles[selectedIndex] and amounts[selectedIndex], then dismisses the dialog. The surrounding try/catch still logs through AppLog. An activity that does not implement the listener still fails the cast inside that try and only gets logged.

The same cleanup runs across the related files. NameComparator and IconItem.NAME_COMPARATOR become Comparator<IconItem>, and the icon, FAQ and request lists get element types. The launcher query result becomes List<ResolveInfo>. That removes the manual casts and the ClassCastException comments. There is no new logic to pin down, so a compile check and a quick run of the buy and icon-sort paths should be enough.